Fills from the simulated order manager come out in the wrong shape. The quantity goes into a field the execution record no longer has, and the side carries the order's "BUY"/"SELL" key, but the record expects "BOT" or "SLD". Reads of the book's quote also use old field names. A stop order whose stop is already crossed by the last trade at submission gets cancelled before the engine has seen it, so that cancel can be lost, and later trades may still treat the stop as live. Fills should use the expected format, and an already-crossed stop should be shown to the engine and then cleanly cancelled.

Right now fillOrder builds an Execution, sets fill.quantity from order.quantity, and copies order.orderKey into fill.side. The Execution record now holds the size in shares, and its side is "BOT" for a buy and "SLD" for a sell. So I set shares from order.quantity and derive the side from order.isBuy(). I could have kept passing orderKey and made every consumer translate it. But the record defines its own convention, so the producer should follow it. The quote reads work the same way: limit matching, market-order pricing and the immediate fill check all use bestAsk and bestBid, and the quote now exposes ask and bid. Those are plain renames. The 1e-06 tolerance on resting limits and the exact comparison in the immediate check stay as they are.

The real behavioural problem is in submission for "STP LMT" orders. When wasTriggered is true, the code calls cancelOrder2(sourceId) straight away, and the engine has not yet been told about the order. The engine keys its orders by sourceId, so a cancel for an id it doesn't know probably finds nothing, and the strategy never sees the order or its cancellation. Nothing marks the order as triggered either, so a later trade could still arm it.

My fix has four steps. First I call callbacks.onOrderUpdate(sourceId, book, order, null), so the engine registers the order. Then I set order.stopTriggered to true, then I cancel, then I return, so nothing after that point in the submission path runs for this order. The other option is to reject the order quietly without registering it. That leaves the strategy with an order id it asked for and no outcome, which is worse than a visible submit followed by a cancel.

For edge cases, wasTriggered is computed differently for each side, and only one comparison, stopPrice >= lastPrice, sits in the branch I'm touching. Both branches should be exercised, including the case where the stop equals the last price, since that comparison counts equality as crossed. A stop that is not yet crossed must go through the existing else path unchanged. For market orders, the price still comes from the opposite side of the quote, now via ask and bid.

Elsewhere, the engine's order handling now uses sourceId and the Execution fields. I still need to check that the quote class really carries ask and bid. I also need to check that whatever reads stopTriggered skips triggered orders as I expect. Tests should check these things. A fill reports shares equal to the order quantity and side "BOT" or "SLD" matching the order's direction. A buy or sell stop crossed at submission reaches the engine first and then ends cancelled. A trade after that cancel neither triggers nor fills it. Limit fills still match within the tolerance, against ask for buys and bid for sells.